On the grid member detail screen, the device type field shows the same thing as the manufacturer field: both display the member's deviceProducter. For a member whose phone is a Xiaomi, the screen shows the maker twice and never shows the device type. Both fields are also editable back into the bean, so whichever one the user edits last silently overwrites the manufacturer. The device type field should show the member's device type, for example "1", and the manufacturer should appear once, in its own field. This should hold for both the normal and the large-screen layouts.

Right now the detail binding for the grid member screen treats tvDeviceType as a second view of deviceProducter. During the bindings pass, executeBindings calls setText on tvDeviceType with vmInfoDeviceProducter, next to mboundView9, while mboundView12 is fed the same value. It also attaches a text watcher, tvDeviceTypeandroidTextAttrChanged. That watcher reads the view's text and, after checking vm, vm.info and its value for null, calls setDeviceProducter on the GridManBean. mboundView12's watcher writes to the same setter, so the two views share one property. The comments in the class already say so: whichever view was edited last sets deviceProducter.

The cause is the layout expression itself. The view named for the device type is bound two-way to the manufacturer property, probably a copy of the mboundView12 binding that nobody changed to the type field. The large-screen binding has the same mistake. Its mboundView12 listener and its tvDeviceType listener both call titleVM.info.setDeviceProducter, and its executeBindings sets tvDeviceType from vmInfoDeviceProducter as well. Fixing only one variant would leave the other screen size wrong.

I see two ways to fix it. I could repoint the binding at a device type property on the bean, or I could take tvDeviceType out of data binding and drop its two-way link altogether. I prefer the second. The device type is a code ("1" in the test data), not free text the user should type back into the bean. A two-way text binding on it would invite the same kind of write-back problem again. So in both bindings I remove the tvDeviceType inverse listener, its setText and its setTextWatcher call. mboundView12 stays as the only view that shows and writes deviceProducter, and the "same field" comments on its listener go away because they no longer apply. Something still has to put the device type into tvDeviceType. That is probably the activity filling it from the loaded bean, and I need to check that this code exists and runs after the bean arrives, including on refresh.

There are edge cases. The binding's null guards on vm, vm.info and the bean value only matter for the listeners I keep, so nothing changes there. Whatever code fills tvDeviceType has to handle a bean that is still null or has no device type, and leave the view's default text in place rather than crash. The dirty-flag handling in executeBindings still covers vmInfoDeviceProducter for mboundView12, so that value keeps updating. I should also make sure the layout XML and the binding classes agree. If the layout still carries the expression on tvDeviceType, the binding will come back with the bug the next time it is regenerated.

Beyond the two binding implementations, the layout files for both variants need the expression removed from tvDeviceType. Whatever code assigns the type needs to be in place. Anything that relied on deviceProducter being written from tvDeviceType needs a look, though nothing obvious should.

The detail test should pin both halves of the behaviour. After opening GridMainDetailActivity for bean_id 13800000002 and waiting for "李秀兰", the screen texts should include "Xiaomi", the manufacturer shown once through its own field, alongside "Mi 10". Separately, tvDeviceType's text should equal "1", the device type rather than the maker's name. That assertion fails today, because tvDeviceType currently repeats the manufacturer.